The fiat currency rate view model filters and keys its currency pairs through helpers in kotlin.text with unclear names (r_2.p and r_2.s). Readers can't tell what the suffix filter or the key derivation actually does. The logic should read as plain Kotlin string operations, and the resulting rate, symbol and full-name maps must come out the same as before.

Right now, after a fetch sets lastFetchTime, the list is filtered with r_2.p(it.pair, pairSuffix, false). Each kept currency's map key comes from r_2.s(currency.pair, pairSuffix, ""). From how the same helpers are used elsewhere, p is probably a case-sensitive endsWith and s a replace. I'll swap them for the standard-library calls: pair.endsWith(pairSuffix, false) and pair.replace(pairSuffix, ""). I'll also drop the now-unused r_2 import. Extension calls read better in Kotlin than the StringsKt static form the Java callers use.

One edge case deserves attention. replace removes every occurrence of pairSuffix, not just the trailing one, so a pair containing the suffix twice gets a shorter key. That matches the current behaviour as long as r_2.s really is replace, so I keep it rather than switching to removeSuffix. Keys that collide still overwrite, and the last currency wins. A test should cover several things: pairs with and without the suffix, a mismatch in case only (which must be excluded), and the keys, rates, symbols and names that end up in the three maps. The other r_2.p, r_2.q, r_2.u and s_2 call sites across the project are being moved to StringsKt, or to Kotlin extension calls in Kotlin files, in the same way.